The sign-in screen's setup and login-handling code has accumulated redundant constructs. The username field is looked up twice. Plain View lookups carry casts that do nothing. Primitive booleans read from shared preferences are wrapped in Boolean.valueOf. A URL check compares against true with !=. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The wanted outcome is the same sign-in flow, expressed without the noise, in line with similar tidying elsewhere in the app.

Right now the view setup assigns mUsername from R.id.et_mobile twice, with the mPassword assignment in between. The second lookup repeats the first. The username_line and password_line lookups cast to View, which findViewById already returns in a form assignable to a View field. In two places, on startup and in the login click path, FIRST is read with mShared.getBoolean(..., true) and passed through Boolean.valueOf before landing in a primitive boolean. That boxes and unboxes for nothing. The response handler tests url.contains("?no=10") != true, which is just a roundabout negation.

I'll drop the duplicate assignment and the View casts. I'll assign getBoolean directly and write the URL guard as !url.contains(...). I'm keeping the casts on EditText, Button, LinearLayout and CheckBox as they are, since this pass is only about the clearly redundant ones. The consent logic stays exactly as it is. FIRST defaults to true, the dialog shows while it's set, and login returns early. Replies whose URL lacks "?no=10" are still ignored. The other activities are getting the same style of cleanup, such as inlining single-use locals and removing doubled semicolons and pointless casts, so this fits that sweep.

There are no edge cases to handle, because each rewrite is semantically identical. That includes the null check on url just above the contains test. A test should pin down that a fresh install (FIRST unset) still shows the consent dialog on launch and on login tap. It should also confirm that only "?no=10" responses reach the LoginResponse parsing.